On the live news detail screen, collecting or praising a story can fail or be rejected. The signed request parameters are built once and then reused, so the timestamp and token grow stale. Network failures are ignored entirely. When the detail request fails, the page is left blank. An HTTP error with no body can crash the screen. Comment and live updates that arrive after the screen is torn down can also crash it. Each request should carry fresh credentials, and failures and late updates should be handled gracefully.

Right now buildRequestParams caches its map in requestParams and returns that map on every later call. The token is an md5 of the timestamp taken when the map was first built. So every collect or praise request after the first one resends the same old timestamp and token, and the server probably rejects them once they expire. The comment at the top of the method even describes that caching. I'll drop the early return and build a new map each time, while still assigning it to requestParams in case other code reads that field, which I still need to check. The newsId "0" guard stays as it is.

In the Retrofit callback, onFailure is empty. For the detail request I'll call emptyView.showEmpty(), so the user sees an empty state instead of a blank page. For the other request types I'll show a toast saying the network request failed. onResponse casts response.body() and dereferences it without a check. On a non-2xx response Retrofit gives a null body, so getObject() would throw. I'll check for a null body first and route it through onFailure with an exception carrying the HTTP code. That way both paths share one set of UI behavior.

The push listener posts Runnables to mainHandler that call webView.loadUrl. If the activity is destroyed and webView is nulled before a Runnable runs, that crashes. I'll add a null check at the top of both Runnables. Whether webView actually gets nulled in onDestroy still needs a look.

Tests should cover three things. Two successive calls to buildRequestParams should return distinct maps with different timestamps. A null-body response for the detail request should show the empty view. A null-body response for collect or praise should show the toast and not crash.